The StellarAberration3D model code and the applet and simulation around it contain casts and boolean expressions that do nothing: casts to a type the value already has, and a ternary that returns its own condition. They clutter the code and may draw compiler or IDE warnings. Remove them without changing any behaviour.

In StellarAberration3D, the locale lookup casts the result of LocaleItem.getLocaleItem to LocaleItem. Since that cast compiles away, the method probably already returns a LocaleItem, but I should confirm its signature. getModelPane casts _parentFrame to JFrame even though the parameter is declared as JFrame. Both casts are no-ops. The null check on _localeItem has to stay as it is, because an unknown locale still yields null and the page is silently skipped. The constructor call keeps the same arguments.

The same kind of cleanup applies elsewhere. In the applet, _reset, _initialize and stop cast _model to StellarAberration3D. I need to check that _model's declared type really exposes _reset, _initialize and _onExit before I drop those casts. In the simulation, the "? true:false" around the "osp_ejs" check is redundant, and the surrounding try/catch stays. Nothing needs a new test. A compile plus a smoke run of getModelPane and applet stop would be enough.